The view model factories get the Application through an unclear helper, `y0.z.f.R(...)`, which hides what it does. This makes the factory code hard to read and maintain. Each factory should call Hilt's application-context provider by its real name, with no change in behavior.

In ChatStarListViewModelFactory, the `applicationHolder` argument to ChatStarListViewModel is built with `y0.z.f.R(component.applicationHolder)`. The name does not say what the call does, so a reader cannot tell that it just returns the Application from the component's application-context holder. Other factories use the same call: CallViewModelFactory, ChatDetailViewModelFactory, HomeworkLessonListViewModelFactory, ChatInputViewModelFactory, and more. So I'm changing all of them together and using one consistent target, `ApplicationContextModule_ProvideApplicationFactory.provideApplication`.

In this file I'll write the fully qualified name inline, the same way the old call was written. That means no import has to change here. Files that imported `y0.z.f` switch to importing the Hilt class instead. The argument stays `component.applicationHolder`, and the other constructor arguments stay as they are. Nothing should change at runtime. A test should check that the factory still builds ChatStarListViewModel with the application from the component, and that it compiles against the Hilt signature. I should probably also confirm that `provideApplication` accepts the holder's type.